The background-chooser activity and the lock-screen service are full of explicit casts on every view lookup: image previews, thumbnails, the checkbox, the buttons, the ad banner, and the code field and time/date labels in the lock view. With the current SDK these casts are redundant, so the IDE and lint flag each one and the warnings bury anything more important. I want these view lookups to read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same images, text and colours are shown.

Right now each view lookup in this activity looks like `(ImageView) this.findViewById(R.id.ImageView01)`, and the same pattern appears for `ImageView02` to `ImageView05`, `imageView1` (in several places, including `ApplyImage` and the gallery result handling), the `active` checkbox, the two `Button`s in `ManageButtons`, and the `AdView` in `InitAdmobBanner`. The lock-screen service does the same thing with `lockView.findViewById` for the `EditText` and the two `TextView`s. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. If so, the cast adds nothing, and the tools report it as redundant.

The need is housekeeping, not a bug. The warnings are noise, and the casts make each line longer than it has to be. Since every one of these calls is the right-hand side of an assignment to a declared type, such as a local `ImageView`, `Button`, `AdView`, `EditText` or `TextView`, or the `active` field, the compiler infers `T` from the target. I can drop the cast and keep the declared type. I'm not switching to view binding or a helper method. The code already suggests leaving the declarations alone, and changing how views are found would be a much larger change with real behavioural risk, which this task doesn't call for.

I have to check that runtime behaviour is truly unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these ids, it would still fail with a `ClassCastException` at the same point as before. Nothing about null handling changes either: a missing id still gives null, and the following `setOnClickListener`, `setImageBitmap`, `loadAd` or `setTextColor` call would fail exactly as it does today. The `active` assignment depends on the field's declared type being `CheckBox` or a supertype; it probably is, given the old cast, but I'll confirm it compiles.

I'm only touching `findViewById` casts. The `(BitmapDrawable) mImage.getDrawable()` cast in `ApplyImage` is a real downcast from `Drawable` and has to stay. I also won't touch the unrelated logic in the gallery handling or in the method that loads a bitmap from `MediaStore`, where `imgView` is assigned but not used. Cleaning that up is a separate concern.

Beyond this file, the lock-screen service gets the same treatment for `editText1`, `textView1` and `textView2`. Other activities or services in the project probably have the same pattern and are worth a search, since lint will keep flagging any I miss. This only compiles if the compile SDK is at a level where `findViewById` is generic, so I'll confirm the build configuration before relying on it. If it were lower, every one of these assignments would stop compiling.

As for verification, there is no new behaviour to pin down, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these two classes. A simple instrumented smoke test would still help. It should launch the activity, confirm that tapping the thumbnails updates the `imageView1` preview, confirm that the checkbox and both buttons respond, and bring up the lock view to check that the time and date labels are filled in. That would catch any view being assigned to the wrong type.